The serializable data class for a new expense category, with required name and icon fields, still imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the placeholder unnamed package. Those types live in kotlinx.serialization, so the file needs the real library imports to resolve and compile.

Right now the file already imports Decoder and Encoder from kotlinx.serialization.encoding. Beside them, it takes CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from unnamed. The unnamed package is not where these library types belong. The generated serializer code in the class uses them to write and read the two string fields. I'll point CompositeDecoder and CompositeEncoder at kotlinx.serialization.encoding, and the other three at kotlinx.serialization.internal.

The other serializable classes in the project need the same fix: their Intrinsics goes to kotlin.jvm.internal, and IntSerializer, DoubleSerializer and PluginExceptionsKt go to the library too. This file doesn't import Intrinsics, so only the five types change here. I'll leave Checks, EmptySerializers, ObjectUtils, Serializable2, Serializable3 and SerializationErrors as they are, because their real homes are unclear. The body stays the same. A test should round-trip the object through a JSON format and check that a missing name or icon is still rejected.